The shop repository's return types don't match what the server sends. A shop that doesn't exist comes back as an HTTP 404, not as a successful null. The custom-domain target IP can be missing. Callers need types that reflect this so each case is handled.

Right now `getMyShop` returns `ApiResult<ShopDto?>`, and its doc says a missing shop arrives as a null success. The server actually answers with a 404. `safeApiCall` turns that into `ApiResult.Error(ApiError.Http(404, …))`, so the null branch callers probably check is dead code. The real "no shop yet" case falls into the error path, where `toUserMessage` would show the server's message, or "Not found." when it sends none. I considered keeping the nullable type and converting a 404 into `Success(null)` inside the repository. I'd rather have the type say what the server does, so I'm making it `ApiResult<ShopDto>` and fixing the doc. Callers that branch on "no shop" then have to check for the Http 404 error instead, and each of those still needs a look.

`getCustomDomainTargetIp` reads `.ip` inside `safeApiCall` but declares `ApiResult<String>`. The ip is probably optional in the reply, so the return type becomes `ApiResult<String?>`, and callers must handle a null IP.

Tests should pin down two things. A 404 from `getMyShop` should surface as `Error(Http(404, …))`. A reply with no ip should give `Success(null)`.